The generated view binders for the home-page fragment's header view holder, and the other fragment binders that follow the same pattern, are full of casts that do nothing. Each found view is cast to View, click wiring wraps it in another View cast, and field assignments cast to the widget type by hand. This brings in widget-library imports used only for those casts and makes the IDE flag redundant casts. Clean these binders up so they read plainly and compile without that noise. Binding and click behaviour must stay exactly the same.

Right now the header view holder's bind method finds `R.id.countdown` with `findRequiredView` and casts the result to View. It then passes it through `castView` and casts again to `CountdownView` before assigning `target.countdownView`. After that it goes through nine icon ids, from `iv_SBMoXing` to `iv_sxqianggou`. For each one it repeats the `(View)` cast on `findRequiredView`, casts once more at the `setOnClickListener` call, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The only reason `cn.iwgang.countdownview.CountdownView` is imported is that one explicit cast.

These casts are probably redundant because of the finder's signatures. `findRequiredView` presumably already returns View, and `castView` is presumably generic in its return type, so the compiler infers the target from the field it is assigned to. I still need to check both signatures in the ButterKnife version the project uses before relying on that. If `castView` returned a plain View, removing the field cast would stop the code compiling, and the build would show that at once.

My plan is to drop every cast and keep everything else as it is. That means the same ids, the same order and the same message strings ("field 'countdownView'", "method 'onClick'") that `findRequiredView` uses when it throws for a missing id. The anonymous listener bodies stay as they are. The comment saying all ten ids are required stays true. I could put a suppression annotation on the class instead, but that hides the warnings without making the code any clearer. Once the `CountdownView` cast is gone its import is unused, so it goes too.

The main edge case is a type mismatch. If the view at `R.id.countdown` is not a CountdownView, the old code fails at the explicit cast. With an inferred generic return, the compiler inserts its own checkcast at the assignment, so it still fails there. It is probably also caught earlier, inside `castView`, if that method wraps the cast to report the field name. Either way a mismatch still fails at bind time, so behaviour is the same. The nine click bindings never depended on a widget type, so removing `(View)` from them cannot change anything. The flash-sale branch of `onClick`, which checks `dataRecommendGood` before opening its activity, stays as it is.

The same pattern shows up in the fragment's own binder and in the completed-list fragment's binder. In the fragment binder, `mXRcyclerView` and `llayoutmiddle` are cast to XRecyclerView and LinearLayout, and the search-bar click uses the same double View cast. In the completed-list binder, `xrCycview` is cast to XRecyclerView. I will clean those up the same way and remove the `XRecyclerView` and `LinearLayout` imports that become unused. It is also worth searching the rest of the project for binders with the same shape so the style ends up consistent.

A test should show that nothing observable changed. After binding a header layout that has all ten ids, `countdownView` should be non-null and of the expected type. A click on each of the nine icons should reach `onClick` with the clicked view, and the debouncing should still block a rapid second click. Binding a layout with one id missing should still throw, and the message should still name the field or method. For the fragment binders, `mXRcyclerView`, `llayoutmiddle` and `xrCycview` should be assigned, and the search bar click should still reach `onClick`.